The image loader leaks streams. When it downloads an image from a URL, the network input stream is never closed. When it saves a bitmap to the image directory, the file output stream is never closed. Both stay open whether or not the work succeeds. Separately, calling clearCache() crashes when the memory cache was never created. Handles should always be released, and clearing an absent cache should do nothing.

In the download path, `is` is opened from the URL inside a try block, but nothing ever closes it. The same holds for `os` in the save path: `bitmap.compress` writes PNG data into a `FileOutputStream` that is left open after success and after an `IOException`. In both places the stream is declared without a value, so it cannot be used after the try. I'll start each at null and close it in a finally block, guarded by a null check. The close call gets its own try/catch for `IOException`, because a failure while closing should not replace the real outcome. I'm choosing finally over closing at the end of the try because the try can return early, and a finally covers every path through it.

On the download side, I'll also have the `IOException` catch return the current `bitmap` right away instead of falling through to the `bos` handling. That is a behaviour change, so I need to check what that later code does when the read fails partway. `clearCache()` calls `evictAll()` on `memoryCache`, which can apparently be null, so I'll guard that call. Tests should check that clearing without a cache does not throw, and that the streams get closed after both a successful and a failed read or write.